The text-to-speech frontend uses an in-house regex wrapper package (utils.regex) for Pattern and Matcher. The wanted outcome is for the frontend to use the com.google.code.regexp library for these instead. Every replacer, the StringReplacer helper and the utility classes should then agree on one regex type. This avoids keeping a private regex layer and type mismatches between callers and the shared helper.

StringReplacer's replace overloads take a Pattern and build a Matcher from it. Today both types come from the in-house utils.regex package, and so does the matcher that addMatch hands to StringReplacerCallback2. Callers across the number, unit, post code and special-symbol appliers import the same in-house types and pass their compiled patterns into StringReplacer. If I change the callers without changing StringReplacer, or the other way round, the signatures stop lining up. So the Pattern import and the three fully qualified Matcher references in this class have to move to com.google.code.regexp together with every caller's imports. The google library's Matcher offers find, appendReplacement and replaceAll, which is what this class relies on. Named-group access in callbacks probably also maps across, but that still needs a check.

I keep the behaviour comments and logic unchanged. With no match, the input is returned as is and the list stays untouched. group() is read after replaceAll only when a list is passed. StringReplacerCallback2 probably needs its matcher type switched as well. Plain java.util.regex users, such as the callback-based AbstractPatternApplier, are separate overloads and should stay as they are. Tests should check that a single replacement, multiple replacements with a filled matchedList, and the no-match case all give the same strings as before.